The update-mobile request in ModifyPhoneActivity is built with unclear single-letter calls such as `OkHttpUtils.e()`, `.a(...)` and `.b(...)`. This makes it hard to tell the HTTP method, the URL and the parameters. It should read in the HTTP library's normal, named API, matching the other screens, with the same behaviour.

Right now the phone-change request chains `OkHttpUtils.e()`, several `.a(...)` calls that take either a URL or a key/value pair, then a bare `.a()` and `.b(callback)`. Nothing in those names says this is a POST, which call sets the URL and which add form fields, or where the request is built and sent. The same pattern is spread through many activities and fragments, including the password, message, order and home screens. All of them move to the readable builder calls together: `post()`/`get()`, `url`, `addParams`, `build`, `execute`.

Here I map `e()` to `post()`, the URL `.a` to `url`, each pair to `addParams`, the empty `.a()` to `build()`, and `.b` to `execute`. The endpoint, the token, mobile, securityCode and password fields, and the `ModelCallback`/`BooleanBase` handling stay as they are. A test should confirm the request is still a POST to the same endpoint with those four fields, and that the loading indicator still clears.